The friend list adapter loads avatars through image-loader classes with opaque names (c_2, d_2) and single-letter builder methods (b, c, d, e). Nobody can tell what the options mean or what call is being made, so maintaining the avatar loading is guesswork. The adapter should use the image loader's readable public API, with avatar behaviour left unchanged.

Right now FriendListAdapter imports com.c.a.b.c_2 and com.c.a.b.d_2. It builds its display options through c_2.a_2 with calls like .b(...), .c(...), .d(...), then .b(true).d(true).e(true).d(). It draws each row's avatar with d_2.a().a(url, view, options, null). The names are unclear, which is the whole problem. I am switching to Universal Image Loader's named types. The options come from DisplayImageOptions.Builder: showImageOnLoading, showImageForEmptyUri and showImageOnFail, all pointing at default_user_thumbnail_68dp, plus cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true), finished with build(). The load call becomes ImageLoader.getInstance().displayImage with the same four arguments. The placeholder drawable and the null listener stay the same. The display call also stays in getView on every bind, which matters because recycled rows must be pointed at the current user's avatar.

LeaderboardAdapter builds the same options and makes the same call, so I am converting it the same way. That keeps the two adapters alike and avoids a half-renamed codebase. Any other code still using the old class names needs a look. The ImageLoader singleton probably still has to be initialised before first use; I should confirm that against the app setup. A test should check that a bound row shows the placeholder for a null or empty URL and for a failed load, and that rebinding a recycled view shows the new user's avatar.